In the SOAP compiler, both `storeElement` overloads use parameter names that do not fit the values they receive. The first int is called a level, the reference a namespace, and the int used to compute the parent id for the request sequence a position. Anyone reading the Body-handling code, especially the `-(position_p+1)` parent id handed to the output sequence decorator, is misled about what that number is. Rename the parameters in both overloads to describe their actual contents, as a node id, a prefix and a depth. Behaviour must not change.

Today both `storeElement` overloads, one with `Attributes` and one without, take `level_p`, `namespace_p`, `qname_p`, `position_p`, an annotation and a `header` flag. They pass everything unchanged to `super.storeElement`. When the element is `MessageConstants_1_1.QNAME_BODY` and `m_requestSequence` is still null, they set up the request sequence and wrap it in an `OutputSequenceDecorator` whose parent id is `-(position_p+1)`. The code is correct. The trouble is that the names describe other values. As I read the arguments passed to these methods, the first int is a node id, the character reference is the element's prefix rather than its namespace, and the int fed into the decorator is the element's depth. I still need to confirm this against the parameter names in `WSSemTEXCompiler` before renaming. Calling it "position" makes the negative parent-id arithmetic look arbitrary, and calling it "level" next to a depth value invites someone to swap the two.

I am renaming only, to `nodeId_p`, `prefix_p` and `depth_p`, and leaving the call order and types alone. I considered reordering parameters or adding a small value type to carry these three fields. Either would touch the superclass and every caller. That is a much larger change for what is really a readability problem, and it risks a silent argument swap because all three ints and references are positional.

Both overloads must get the same treatment. The comments already say they have to stay in step, because either one can receive Body. So I will rename in each signature, in each `super.storeElement` call and in each `-(…+1)` decorator expression. If any of them are missed, the build fails rather than changing behaviour. The only real danger is transposing arguments while editing, which the compiler would not catch, since two of the parameters are ints. I will check that the super calls keep the same order.

No behaviour should change, so tests are about guarding against an accidental swap. Feed a message through each overload and check the following. Only the first Body creates and starts the request sequence, and a later element with the same name is stored normally. The decorator gets a parent id of minus one more than the depth value passed in. The superclass receives the node id, prefix and depth in their original slots.